The settings screen that shows a point-location type's details still depends on ButterKnife. It uses ButterKnife to bind its text views and buttons, and to wire the back, edit, delete and dot-count clicks. We are removing ButterKnife from the app one screen at a time, because the library is deprecated and it holds back the build setup. This screen needs to work without it. It should show the same project name, times and dot count, and the back, edit, delete and count controls should react to taps exactly as they do now.

Today the activity relies on ButterKnife to fill six fields: mTvProjectName, mTvProjectCeateTime, mTvProjectEmendTime, mTvProjectSpNum, mBtnEmend and mBtnDelete. It also uses ButterKnife to route taps on back, btn_emend, btn_delete and tv_projectSpNum into onViewClicked, which switches on the view id. Once the annotations go away, nothing assigns those fields or attaches listeners. So both jobs have to be done by hand. The natural place is the start of initViews, before the database, the presenter and any code that writes text into the views.

I use plain findViewById for each field, and I register this::onViewClicked as the click listener on the same four ids. That keeps the existing switch untouched. Binding classes per layout would also work, but that means turning on view binding and changing how BaseActivity inflates layouts. Sibling screens in this sweep, such as BaseExplainActivity and ExchangeCodeActivity, use the same findViewById pattern, so this screen stays consistent with them. onViewClicked is a method of this class, so the method reference compiles without changes. The back view has no field, so I only look it up to attach the listener.

The order matters. The lookups must run after setContentView, which BaseActivity presumably does before it calls initViews. That needs a quick check, along with whether the base class still calls ButterKnife.bind somewhere. If it does, that call can stay harmless until every screen is converted, and then it and the Gradle dependency come out. A missing id would now fail with a null pointer at runtime instead of at bind time. A check of this screen should confirm that the fields fill in, that the dot count text shows dots.size(), and that each of the four controls reaches its case in onViewClicked.